The field names in AssignDriverActivity do not say what they hold. The sub-order id returned by the cancel-check request is stored in a field called `text`. The server's alert flag sits in `pendingCount`. The one popup the screen shows at a time is `popupWindow2`, as if a first one existed. Anyone reading the response listener or the tests has to work out what these mean. I want them renamed to match the data they carry, the same way the server response and the intent extras already name it. Behaviour must stay exactly the same.

Here is what the code does now. AssignDriverResponseListener reads `subOrderId` and `alertFlag` from the response's `data` object. It stores them on the activity as `text` and `pendingCount`. It then branches on `pendingCount`. For 0 it starts CancelActivity. For 1 and 2 it reads `startFee` and calls `showCancelPopup` with those fields. Both popup builders in the activity assign a new PopupWindow to `popupWindow2`. The no-car popup is one, and the cancel-fee popup is the other. The click listeners and the tests reach into that field to dismiss the popup or inspect it.

The problem is readability, not a fault. `text` and `pendingCount` hide what they are, and the listener has to spell out what each one means. `popupWindow2` suggests there is a second popup, but only one field exists. Each builder overwrites it, so it always means the popup showing now.

My plan is plain renames: `text` to `subOrderId`, `pendingCount` to `alertFlag`, and `popupWindow2` to `popup`. The first two then match the JSON keys and the intent extra keys that CancelActivity reads. I also considered keeping the fields and adding accessors, but the listeners and tests already use package-private field access. A rename keeps that pattern and changes nothing else.

One detail needs care. `showCancelPopup` already takes parameters named `subOrderId` and `alertFlag`, and it passes them to AssignDriverCancelClickListener. Once the fields carry the same names, those parameters shadow the fields inside the method. Java resolves the bare names to the parameters, so the listener gets exactly what it gets today. Every caller passes the field values anyway. I'll leave the parameters as they are rather than rename them away from the shadowing, because the meaning is identical.

Everything that touches these fields has to move with them, or the build breaks. That means AssignDriverResponseListener, AssignDriverCancelClickListener, AssignDriverDismissListener and AssignDriverActivityTest. The Javadoc on AssignDriverDismissListener names `popupWindow2`, so it should say "the current popup" instead. Other classes in the package probably reference these fields too. I'll search the project for `text`, `pendingCount` and `popupWindow2` on the activity to be sure. A generic name like `text` needs a careful search, not a blind replace.

No new tests are needed, but the existing ones should keep pinning the behaviour under the new names. The no-car flow must show `popup`, and tapping `bt_nocar_cancel` inside it must dismiss it and start CancelActivity. The driver-arrived flow must show `popup` with the fee message. Its OK button must start CancelActivity with `alertFlag` 2 and `startFee` 10.0. If those pass unchanged apart from the field name, the rename has not altered any behaviour.